Every Rati Devi attendance screen currently sends the user into the shared liveness camera and face-capture screens that the other attendance modules also use. These include trainer self attendance from the map (morning, evening, night, special), principal and trainee student marking, and the teacher and student list adapters. Rati Devi needs its own camera and capture flow so it can handle its records and quirks without risk of breaking the other modules. The aim is for all Rati Devi entry points to open Rati Devi–specific camera and capture screens. The extras they pass today should stay exactly as they are.

Right now MapAttendanceRatiDeviActivity decides whether the current fix is within mapdis metres of the verified school location. If it is, it builds an Intent to CameraNewActivity from the LivnessWork package. Several branches do this. The morning one may first show a dialog. The evening one may show a remark dialog saying the current time is before eveningtime. There is a night "IN" branch that sends "SelfNight", and forSpecialAttendnce has morning and evening branches. Each sets extras such as TeacherAttendance, Forwhat (IsTrainerTakeAttendanceIndivisual) and forwhatt. The Rati Devi student and teacher screens and adapters also use CameraNewActivity and, for face enrolment, CaptureActivity.

The problem is that these camera screens are shared. Whatever they do after capture, such as where they save, which API they call or where they go back to, is probably keyed off extras and written with the general modules in mind. Rati Devi needs different handling, and adding more special cases inside the shared activity would tangle the modules together. So I'm adding module-specific copies, CameraNewRatiDeviActivity and CaptureRatiDeviActivity, in the same LivnessWork package and pointing every Rati Devi caller at them.

I could add a "module" extra to the shared activity and branch on it. But that keeps every module's behaviour in one class and still risks regressions elsewhere. The code already splits things per module in its naming (the *RatiDevi* activities and adapters), so a dedicated camera activity fits that pattern. The callers stay simple, because only the target class changes.

In this file the edit is mechanical. I swap the import and every `new Intent(..., CameraNewActivity.class)` in both the dialog and non-dialog paths, including the two in forSpecialAttendnce. I also update the class doc comment so it names the new target. I must not touch any putExtra key or value: "Self", "SelfNight", "forwhatt" and the Forwhat flag all have to arrive unchanged. The startActivity followed by finish() pattern stays too. It's easy to miss one branch, for example the night "IN" path or the remark-dialog path. So afterwards I'll search the Rati Devi package for any remaining reference to CameraNewActivity or CaptureActivity.

Other pieces have to change with it. PrincipalStudentTakeAttendanceRatiDeviActivity and TraineeStudentsTakeAttendanceRatiDeviActivity get the same swap. The two adapters swap both the camera and the capture targets, keeping "StudentFaceCapture" and "TeacherFaceCapture" and the Type "M"/"E" values. The new activities need entries in the manifest, along with whatever layouts and theme they use. Otherwise every launch fails with an ActivityNotFoundException. It's worth checking whether the new camera activity returns to the Rati Devi dashboard rather than a shared one.

For testing, an instrumented or Robolectric check should confirm a few things. Triggering morning, evening, night and special attendance inside the radius starts CameraNewRatiDeviActivity with the same extras as before. The adapter face-capture path starts CaptureRatiDeviActivity. I'd also check that the non-Rati-Devi modules still launch CameraNewActivity, so the split doesn't leak. A manual pass should cover the early-evening remark dialog, where the Intent is only built once a non-empty remark is entered.